In the add-device screen's view binder, the three debounced click listener classes are called AddDeviceClickListener, AddDeviceClickListenerB and AddDeviceClickListenerC. The names say nothing about which button each one serves, so anyone reading the binder or a stack trace has to cross-check view ids. Each listener should be named after its control (back, OK, scan), the same way the reset-power screen's listeners are being named.

Right now the binder finds ib_add_device_back, bt_add_device_ok and ib_add_device_scan. It gives each a DebouncingOnClickListener subclass built with the binder and the target activity. The listeners differ only by a letter suffix, and their doc comments describe the same behaviour: forward a debounced click with the tapped view to the activity's handler. Since onViewClicked tells the views apart by id, the class name is the only thing that could show which listener belongs to which view. At the moment it shows nothing. I'm renaming the classes to AddDeviceBackClickListener, AddDeviceOkClickListener and AddDeviceScanClickListener. Their fields, constructors and forwarding stay as they are. The ResetPowerActivity binder gets the same treatment, with Back, Ok and Location names.

I'm renaming the classes rather than folding them into one shared listener. Folding them would change the structure of the binder. Renaming changes no behaviour, and each class stays tied to one view. The etAddDeviceNum and related edit-text bindings have no listener, so they don't change. Each renamed class also has to move to a file with the matching name. I still need to search for any other references to the old names, for example in proguard rules or other binders. Nothing should change at runtime. A test would check that clicking each of the three views still reaches onViewClicked with that view, and that rapid repeat taps are still dropped.